The Robolectric session test in Starter fakes the phone's audio device with a 100 ms track. When the app plays sound on a loop, the main looper never goes idle, so settle() and the rest of the test can hang. The test should run to the end.

In session(), ShadowMediaPlayer.setMediaInfoProvider currently hands every data source a MediaInfo with a 100 ms duration and no preparation delay. When the app loops a track, Robolectric reaches the end of the track and restarts it. Each loop turn schedules more playback events than the last, so the event count roughly doubles per turn. With only 100 ms per turn, the scheduler soon always has work pending. The looper then never idles, and settle() cannot return.

I would rather not stop the app from looping or reach into its MediaPlayer handling. Those are app behaviours, and the test should leave them alone. The simplest fix is to make the fake track so long that a loop turn never finishes during a test run. The longest duration a MediaInfo can take is Integer.MAX_VALUE, so I use that. No other code needs to change. The sign of success is that session() finishes instead of hanging, so the comment explains why the value is so large.